The account screen's web view should stay on the bundled pages. Today, following a link to a web site loads that site into the same view that carries the account bridge. The bundled page can also read beyond its own file. When the page asks to jump to another bundled page, the view is driven off the main thread. Only bundled pages should load there, and jumps should happen on the main thread.

Today allowFileUrlAccess turns on web contents debugging and switches on both universal and file access from file URLs. The bundled pages need none of this, so I set all three off. In shouldOverrideUrlLoading, only Google Play links are handed to AppUtil.openUrl, and everything else returns false and loads in place. I keep the Google Play branch as it is. After it, I mark any null URL, or any URL not under file:///android_asset/, as overridden so it does not load in the view that carries the account bridge. A plain filter is better than building up a list of blocked hosts, because the set of allowed pages is exactly the bundled folder.

onWebJump is a JavascriptInterface method, so it runs on the bridge thread and calls loadUrl from there. I build the URL there and post the load through MainHandler's main handler. In the AccountActivity test I want to pin down several things. Universal access must read false. A web address must be overridden, while an asset URL with a hash route and query must not be. When onWebJump is called from a separate thread, the last loaded URL must stay the same until the main looper runs, and only then become the bind route.